The notification DAO implementation can't be read or maintained. It refers to Room, SQLite and RxJava through short names like m_2, e0, z, e_2 and c_2, calls methods named b, a, i, n and j, and builds its Flowable from RxJava's internal operator classes. It also uses the j$.time Instant. Nobody can tell which Room calls run, so checking its transaction handling or changing a query is guesswork. I want the same behaviour written against the public androidx.room, androidx.sqlite and io.reactivex APIs and java.time, so the code reads like ordinary Room code and stays consistent with the rest of the database layer.

Today NotificationDao_Impl does four things. It inserts with INSERT OR IGNORE through an insertion adapter whose bind method writes nine columns. It runs two shared statements, one marking every unread row as read and one deleting all rows. It exposes a query for the newest 200 notifications, ordered by datetime(date), as a reactive stream. Every piece goes through names whose meaning I can only infer from the surrounding comments. Those comments say "b checks the calling thread; a and i open the transaction, n marks it successful and j ends it". The stream is built by hand from FlowableCreate, FlowableSubscribeOn, FlowableUnsubscribeOn and an ExecutorScheduler, then chained through the unclear h and e calls around a b0_2 wrapper. That makes the code hard to audit and tied to RxJava internals.

My plan is to write each call against the public API it stands for. The adapter becomes EntityInsertionAdapter with createQuery and bind. Binding uses bindNull, bindString and bindLong. The shared statements become SharedSQLiteStatement with acquire and release. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the write methods I'll open each one with assertNotSuspendingTransaction followed by beginTransaction. One thing still needs a look: whether the old thread-checking call should also become assertNotMainThread, the way LanguageDaoImpl keeps it.

For the stream I'll use Flowable.create with BackpressureStrategy.LATEST rather than keep the internal operator classes. Inside it, an InvalidationTracker.Observer on the notifications table emits a placeholder object whenever the table changes. A disposable removes that observer when the subscription is cancelled, and one emission goes out immediately so the first query runs at subscription. I then chain subscribeOn, unsubscribeOn and observeOn on a scheduler built with Schedulers.from over the database's query executor, and finish with flatMapMaybe into Maybe.fromCallable. I read the old h and e calls as observeOn and flatMapMaybe, and the comments on threading and LATEST support that. Spelling the stream out with public operators keeps the old semantics and drops the dependency on RxJava internals. Because LATEST is kept, a burst of table changes still collapses into one reload.

Some edge cases have to survive the rewrite. A null id is still bound as NULL, so it fails the NOT NULL constraint. A null date still throws while the statement is being bound, which aborts the batch, and since setTransactionSuccessful never runs, endTransaction rolls it back. A missing type still falls back to INVALID. Read is still stored as 1 or 0, which the read = 0 test depends on. Shared statements are released only after the transaction ends. The cursor and the RoomSQLiteQuery are still closed and released in finally.

Other code moves with this. The return type of getAllNotifications becomes io.reactivex.Flowable, so the NotificationDao interface probably needs to agree. NotificationDatabase_Impl is moving to createInvalidationTracker, createOpenHelper and RoomOpenHelper at the same time. Switching from j$.time to java.time.Instant depends on the app's minimum API level or on desugaring, and that needs checking. The now-unused Objects import can go.

Tests should pin the behaviour down. insertAll with a duplicate id should return -1 for that entry and leave the existing row's read flag alone. A batch containing a null date should leave the table unchanged. markAllAsRead should return the number of rows changed, and 0 on a second call. deleteAll should return the count removed, and 0 on an empty table. getAllNotifications should emit once at subscription and again after an insert. It should return at most 200 rows, newest first. After cancellation it should stop observing.